When the living room light's settings are opened and the brightness entry is tapped, the brightness page should open on the brightness the light actually reports. For example, if the light reports 60, the slider label should read "60%". Today nothing checks this, so the page could open at a wrong or default value without anyone noticing. That would mislead users about the light's real state.

LightSettingActivityTest already covers the light flicker switch (type 301). That test shows it on once the settings page has read the switches, and checks that tapping it turns it off at the server and on the device. Nothing checks the brightness path. I want a test that opens LightSettingActivity for device P10000001, channel 1, using the same com.annkenova extras the activity reads. The test then clicks bright_layout and starts BrightAdjustActivity from the intent captured by shadowOf(light).getNextStartedActivity(). Reusing the captured intent matters because it checks what the settings page really passes on, rather than building a fresh intent by hand.

The value to check is the slider's label, which is probably the first child of the move_control view group. The label is filled in only after the page asks for the light's state, so I wait for it with StubCloud.await instead of asserting straight after setup. The test expects the stub to report 60 for this light, and that needs confirming in the stub data. Grabbing child 0 is fragile if the layout changes, but the label has no id of its own to look it up by. The class comment should also mention the brightness behaviour. The test needs imports for ViewGroup and TextView.